When a listener raises her hand in a live room, the host sees a raised-hands notification in the live player sheet, but tapping it does nothing. The host has no way to reach the list of pending speaker requests from there, so she cannot review or act on them while she stays in the player. The tap on that notification should open the room's speaker requests, showing the listeners who have raised their hands. The player's existing test suite should also cover this, next to the menu, chat and campaign-banner controls it already checks.

In LiveStreamSheet the view setup wires the reaction view, the gift overlay and the chat attacher, but nothing is bound to bindingRegular.raiseHandNotification, so a click on it falls through. The other player controls already reach their screens through liveTrigger, and that trigger probably already has an openSpeakerRequest entry that takes a room. I'll reuse it instead of building and showing the speaker-request fragment inside the sheet, so navigation stays in one place. The room comes from manager.getStateFlow().value.room, read at click time rather than captured during setup, so it reflects whatever room the sheet shows when the host taps. The listener goes in the same view-setup block as the reaction and gift bindings. Whether openSpeakerRequest copes with a room that isn't loaded yet still needs a look.

LivePlayerTest covers controls 73, 74, 79 and 82. I'll add the raised-hands case (76) in the same style and extend the class comment. The test needs a real pending request. Alice signs in, fetches the room token for room-live and posts to raise-hands with her user id. After that the host opens her player through hostInPlayer(). If the request were raised after the host is already in, the test would also depend on live updates reaching the list, and that is not what I want to check here.

The test clicks the notification and waits until a SpeakerRequestFragment found in the home activity's fragment manager has a view. Then it takes that fragment's SpeakerRequestViewModel and waits until its participants include user-alice. Both waits go through TestKit.until because the fragment and the request load asynchronously. The failure message prints the participant list so a miss is easy to diagnose. This checks both that the tap opens the right screen and that the screen shows the right room's requests.